Calls into the preferences store and the logger are hard to read: they use one-letter methods like a() and b(), where b() stores one value but clears another. I want readable, consistent names across the app, with no change in behaviour, so future edits are safer.

In routeNextPage, the app version is compared with the stored value through prefs.version().a(). On a mismatch, b(versionName) saves it, symbolBean().b() clears that entry, and the user goes to GuideActivity. Otherwise loginState().a() and lockPasswd().a() decide between the lock screen and MainActivity_. The same letter, b, means both "store" and "remove", which is the core readability problem. Logger.a is no clearer. I'll use get, put and remove on capitalised accessors, and log for the logger, matching the renames in the other callers: EventBus register/unregister/post, edit()...apply(), ServerApi.

This must be purely a rename, so every call site changes together and routing stays identical. I probably need to check whether stored preference keys derive from accessor names, since a rename could orphan saved values. A test should pin all three routes: a new version goes to the guide and clears the symbol entry, a logged-in user with a lock password reaches the lock screen, and everything else goes to the main screen.